In the rate-reminder logic, the local names are confusing. `launch_count` holds the threshold of launches needed before the prompt, while `launch_count1` holds the actual stored count. This makes the comparison easy to misread. The names should say what each value means, with behaviour unchanged.

Inside the `dontshowagain` guard, the method sets an int `launch_count` to 8 as the required number of launches. It then reads the stored "launch_count" preference plus one into a long called `launch_count1` and writes it back. It shows the prompt path only when `launch_count1 >= launch_count` and enough time has passed since the first launch. The threshold shares its name with the preference key, and the real counter gets a meaningless suffix, so anyone reading the condition has to track which is which. I'll rename the threshold to `launches_until_prompt` and let the counter take the name `launch_count`, matching the preference key "launch_count". The key string itself stays the same so stored data keeps working.

This is a pure rename. The `>=` comparison, the value 8, the interval check and the `isSecondTime` branch all stay the same. I should scan the rest of the method for any leftover use of the old names, since the long now takes the old int name. A test should still find no prompt before the 8th launch and the time-gated path from the 8th launch onward.